The recent-apps lookup in the launcher database is hard to read and easy to misuse. The second parameter of `getRecentApps` is called `packageName`, but it is matched against the status column, not the package column. The first parameter is called `type`, but it is a timestamp in milliseconds. The hour window and the stored-version variables have cryptic names, and the seven-day cutoff is a bare millisecond literal. Callers and maintainers should be able to tell what each argument means from its name. Behaviour must stay exactly the same.

Today `getRecentApps(long type, String packageName)` puts `type` into a `Calendar` with `setTimeInMillis`, so it is a point in time and not a type of anything. From its hour it builds a window in `timeTypeStart` and `timeTypeEnd`, one hour either side, both ends inclusive. The second argument, `packageName`, is never compared with the package column. When it is non-empty, it is bound to `recentStatusColumn = ?` in the main grouped query and again in the later query that orders packages by time. The existing comment even has to warn readers that a "packageName" is matched against the status column. That is the core of the problem. Someone reading only the signature would pass a package name and get silently empty or wrong results. Nearby, `addRecentAppWithStatus(packageName, "0")` shows that status values are short strings like "0", which is what this argument really carries.

The fix I want is a pure rename, so that the names say what the values are. The parameters become `timeMillis` and `status`, and the hour bounds become `hourStart` and `hourEnd`. The comment about the status filter shrinks to a plain statement, and the window comment now speaks of a "time" rather than a "type". In the constructor, `vrs_nor` is the version read from the "version_nor" preference, so I rename it to `storedVersion`. That matches the comment above it, which already talks about "the stored version". The preference key itself has to stay as it is, because renaming it would reset every installed user's stored version and trigger the migration again.

The seven-day cutoff `604800000L` is seven days in milliseconds. I replace it with the platform constant `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The value is the same, and it is a long as well, so the subtraction from `System.currentTimeMillis()` and the string concatenation into the query do not change. I could have written `7 * 24 * 60 * 60 * 1000L` inline or added a local constant. The platform constant already exists and reads as intent, so I use it.

Java parameter names are not part of the call contract, so callers compile and behave the same. I still need to look at each call site to confirm that what they pass really is a timestamp and a status string. If any caller passes an actual package name, that is a separate bug that the new name will make obvious. The renamed parameter also appears in the second, time-ordered query further down the method. That query's condition and bound argument must switch to `status` too, or the method will not compile.

No query text, comparison or bound changes. The `>=` time cutoff, the inclusive hour checks and the grouping and ordering stay exactly as they are. The window comment keeps describing how the window behaves around midnight. Changing that behaviour is not part of this rename and would need its own decision.

A test should pin down that nothing moved. Insert recent entries with different statuses, some older and some newer than seven days, at various hours. Then check three things: a non-empty status filters on the status column, an empty status returns all statuses, and only entries inside the seven-day cutoff and the one-hour-either-side window come back. A separate check should confirm that a database built with an existing "version_nor" value below `dataVersion` still sets `needsUpdate`, and that one at or above it does not.